The tracker field that holds the current view state is called `deviceInfo`, yet it holds a `ViewState` built from experiment bindings and has nothing to do with the device. The misleading name makes the view-update and preview code hard to follow. It should be named for what it holds.

Right now `ActivityStateTask` rebuilds `tracker.deviceInfo` with `ViewState.create` from the current state's experiment records, or from an empty binding list when there is no state. It then pushes that value to every view. The same field is read in `DataChangedTask`, `ActivityCreatedTask`, `ViewUpdateTask` and `VariantManager`, and `VariantManager` replaces it with `withOverlay`. `StyleCallback` compares a style version against `deviceInfo.getDeviceId()`, which makes it look as if a device identifier is involved when it is really the state's id. I'll rename the field to `viewState` on the tracker, and the accessor to `getId()` on `ViewState`.

The job is purely a rename, so behaviour must stay the same. That includes the null-state fallback and the order of updating the views and then refreshing `variantManager`. Every reader and writer has to move together or the build breaks, so I also need to check the files not yet touched for leftover `deviceInfo` or `getDeviceId` uses. Existing tests should pass unchanged. A focused test can check that the stale-preview check in `StyleCallback` still drops mismatched versions.